The screen tests claim to check what each screen shows once the back end answers. In fact they measure and lay out each list by hand at a fixed size, or read text from every view in the window. So they still pass when a list gets 0 px of height in the real window, or when the text sits in a hidden panel the user has not opened yet. The tests should check only what a user can actually see, including rows reached by scrolling. Content behind a panel should count only after the user opens that panel.

Today `rows` and `rowTexts` take the list, wait until its adapter has at least two items, then call measure and layout on the RecyclerView at 1000 by 3000 and read the children. The design plan test does the same at 1000 by 4000 after checking the adapter count. `shown` clears its list and runs `layOut` over the whole decor view on every pass, so it also lays things out by hand. None of these checks whether the window itself gave the list any height. The image detail and classic frame detail tests find comment texts that only live in a panel the user must open. They pass even though the comments are not on screen at first.

The waiting is weak too. `waitFor` sleeps 50 ms and then calls `idle()` on the main looper, and that never moves the clock forward. Work posted with a delay, such as a deferred layout pass or a panel animation, may never run. I want each pass to sleep briefly, 20 ms, for background threads and then `idleFor(Duration.ofMillis(50))`, so delayed main-thread work actually happens. I keep the bound of 100 passes. `shown` gets its own loop of at most 60 passes; I fold that into `waitFor` so there is one wait policy.

The new `shown` walks the decor view in a helper I call `visible`. It skips any view that is not VISIBLE or has height 0, so a 0 px list contributes nothing. It records each non-empty TextView text once. After visiting a RecyclerView's children it scrolls that list by half its height, so later passes see the rows a user would reach by scrolling. The list is not cleared between passes, so texts gather as the scroll goes on. `rows` just waits for the RecyclerView to have at least two laid-out children. The demand list test also asserts the second row has a height above zero. The craft page and design plan tests go through `shown`.

I would rather not make every screen take the strict path. The frame detail and inspiration screens put their lists under a bottom bar and tabs made of plain views. Under Robolectric those fill the screen and the lists get no height. Video detail has no list at all. For these three I keep the old hand layout under a new name, `measured`, built on the same `waitFor`. That way they still say something useful without pretending the strict check applies.

Some expectations change with this. Image detail should first show "1/1" and no comments. After clicking `arrow_up`, "评论(2)", "comment 1" and "comment 2" should show. Classic frame detail should show "description 1" without comments until `comment_num_ll` is clicked, then "评论 (2)" and both comments. The style test result screen's displayName rows probably do not appear in laid-out views. So it should wait for "feature 2" and assert "keywords 1", "feature 1" and "feature 2".

Edge cases: a GONE panel has to drop out entirely, and the negative checks like not containing "comment 1" pin that down. Scrolling may stop at the end of the list. That is fine, because scrollBy simply does nothing there. Duplicate texts are not recorded twice, so scrolling back over a row does not skew the checks. With the craft page test going through `shown`, the `rowTexts` helper has no callers and can be deleted.